Throughout the game code, calls on the shared canvas singleton are wrapped in explicit casts to Canvas or Displayable, such as setFullScreenMode, repaint, serviceRepaints, hasPointerEvents, getGameAction, getKeyCode, setCommandListener and addCommand. These casts are noise. They make the main loop, input handling and screen setup harder to read, and they drag in lcdui imports that exist only to support the casts. The goal is to call these methods directly on the instance, with identical runtime behaviour, and to drop any imports that are no longer needed.

Right now `va` and several other classes (Widget, TextSubmitListener, TableScreen) reach the canvas through `GameCanvas2.instance` but cast it before every platform call. They write `((Canvas) GameCanvas2.instance).repaint()` or `((Displayable) GameCanvas2.instance).addCommand(menuCommand)`. The same instance is used uncast elsewhere, in calls like `getScreenWidth()`, `setScreen(this)` and `FakeDisplay...setCurrent(GameCanvas2.instance)`. That suggests its declared type is probably already a Canvas subclass, so the casts are redundant. I still need to confirm the declared type of `instance` in GameCanvas2. The simplification compiles only if that type really extends Canvas.

The fix is to drop the cast at each call site and keep the call itself unchanged. That covers the full-screen setup in the constructor and the `init()` checks (`getKeyCode(8) == -20`, `hasPointerEvents()`). It also covers the RIM-only `setCommandListener`/`addCommand` branch, the per-frame `repaint()` and the non-RIM `serviceRepaints()`, both `getGameAction` switches in key press and release, and the touch-point update guard. I considered a local typed variable or a static helper that returns the canvas. A helper would add a name for no gain when the field can be used directly. A local variable would need repeating in every method. Plain direct calls are the least intrusive choice.

Behaviour must not shift. A cast adds only a runtime type check, and it always passes when the static type is already a Canvas. Removing it changes no control flow. The RIM wait on `frameLock` and the non-RIM `serviceRepaints` split stay as they are. The `touchPoints` vector is still created only when `hasPointerEvents()` is true. The later guard `hasPointerEvents() && touchPoints.size() > 0` still short-circuits, so a null `touchPoints` is never touched on non-pointer devices. The `Displayable` cast for `addCommand` is the one to watch, because it needs Canvas to inherit `addCommand` from Displayable. It does in lcdui, but this also depends on the real type of `instance`.

Other files need the same treatment. In Widget, TextSubmitListener and TableScreen, the `javax.microedition.lcdui.Canvas` import becomes unused once the casts go, so I remove it. Displayable stays imported in TextSubmitListener, probably because its CommandListener callback still uses it. In `va` I need to check whether the Canvas and Displayable imports are still referenced elsewhere before deleting them. In TableScreen, `(int)(timeLimit - elapsed)` loses its cast as well. That is only correct if both operands are already `int`, and I should verify their declarations. If either is a long, removing the cast breaks compilation.

There is little to unit-test in a cast cleanup, so a clean compile is the main check. After that, a smoke run on a pointer device and a keypad device should confirm a few things. Full-screen mode still engages on every screen `show()`. Game-action key mapping still sets `keyHeld[2]` for action 1. On RIM-like platforms the Menu command still appears and the frame loop still waits for paint.